FileSizeUtil calls a StringExtensions helper for trimming the formatted size string and for checking whether an exception message mentions a full disk. It should use the standard Kotlin string functions instead, so the class depends only on kotlin-stdlib alongside its existing Intrinsics usage, with no change in behaviour.

The size formatter builds its result in a StringBuilder and then trims it through StringExtensions.trim before calling toString. isNoSpaceLeft checks that the exception is a FileNotFoundException with a non-null message. It then calls StringExtensions.containsDefault with the message, "No space left on device", false, 2 and null. That is the compiler's default-argument bridge form: the mask 2 marks the ignoreCase slot as defaulted. I'm moving both calls to kotlin.text.StringsKt, which this class already sits next to through Intrinsics. I'm calling contains directly with an explicit false, so the mask plumbing goes away and matching stays case-sensitive.

StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString still applies. The negative-bytes exception and the null-message guard stay as they are. It still needs a look whether anything else uses StringExtensions before deciding its fate. A small test should pin that a FileNotFoundException carrying the exact phrase returns true and that other exceptions return false, and that formatted sizes carry no trailing whitespace.